The ad load task no longer builds against the reworked request and cache layer. The queue manager, the cache, the base request class and the cache entry type have all moved to new names and shapes, and this task still calls the old ones. Please bring it in line so that loading a placement behaves as before. It should enter the shared queue and trigger scheduling. On success or failure it should reuse a cached or matching entry and lock it. On teardown it should leave both the global and the per-type queues. Its log tag should be the one the base class reports.

Today the task starts its timer in load(), reports LOAD_START, and adds itself to the shared request queue. It then asks the manager to schedule. In handleStatus, when the status is LOAD_SUCCESS or LOAD_FAILED, it first checks its own cachedEntry. If that is empty it asks the session manager for a matching entry, binds it and locks it with setLockStatus(1). Failing both, it falls through to the failure branch, and at the end it forwards to the callback. Cleanup cancels the timer and removes the task from the global queue and from its type queue's adQueue. Every one of these touchpoints has moved in the surrounding code.

The manager is now reached through an instance property, and its requestQueue is public. The scheduling entry point is drainQueue, and a type queue holds its waiting requests in pending. The status hook on the base request is reportStatus, and the held entry is cacheEntry. The lookup on the cache class is selectEntry, and an entry exposes its lock through adParam rather than session. The listener implementation now declares an open logTag, and the base request probably declares one too. So my private logTag has to become an override rather than shadow it. getAdParam and getPlacement are apparently no longer declared on the base, so they lose override and stay plain accessors.

The cache class now lives under a new name. I could rename every reference, but I import it under the old alias AdSessionManager. That keeps the body close to what it was and limits the edit to the symbols that really changed meaning. The getInstance() call on it stays, which I still need to confirm the renamed class provides. Adding a forwarding shim on the manager for the old method names is another option. I avoid it because it leaves two ways to do the same thing.

The edge cases are in the status path. When cacheEntry is already set, I must not look up or bind a second entry. When selectEntry returns one, bindItem from the superclass runs and the lock is set on that entry's adParam. The overridden bindItem also locks, so any other route that binds must lock the same way. Cleanup must cope with queueFor returning null. The other task types probably need the same renames, and they still need a look.

A test should load a task and check that it is queued and that draining starts. It should report success with and without a preexisting cacheEntry and check that only one entry is locked. It should force a failure with no match and check that the callback gets the failure. Finally, it should confirm that cleanup removes the task from both the global queue and the pending queue.